When the related-articles list on the question focus screen loads, the new items are appended to whatever the adapter already holds. A reload can therefore leave stale or duplicate entries. Each successful load should show exactly the fetched related list, with every item marked as before.

Right now the success callback parses the response into an ArticleDetail and calls singleLayoutNewsAdapter.addAll with the result's related list, then notifyDataSetChanged. The comment says QuestionFocusAdap.addAll marks each item before adding it, and addAll probably only appends. So if the request runs more than once, or the adapter already holds items, old entries stay alongside the new ones. Trying to clear the existing adapter first would depend on whatever clear or reset it offers, and I would still need to confirm that its marking state resets too. Instead I build a fresh QuestionFocusAdap with QuestionFocusActivity.this and fill it through the same addAll, so the marking stays. Then I assign it to singleLayoutNewsAdapter and set it on listView.

Anything else that holds the old adapter reference, such as click handlers reading singleLayoutNewsAdapter, should read the field and so see the new one. That still needs a look. A test should load twice and check that the list's item count equals the related list size, that every item is marked, and that statisticUtils.onViewArticleStart still runs after the load.